The composable lambda classes, this screen's `ScreenComposableLambda` among them, do not build against the Kotlin standard library. Every body returns `Unit.a`, and the Kotlin runtime exposes its `Unit` singleton as `Unit.INSTANCE`. The same problem runs through many other lambdas, suspend helpers and actions in the project. Every one of these functions should return the real `Unit` singleton that Kotlin callers expect. The module should then compile and behave as it does today. The class comment should also name the correct value.

`ScreenComposableLambda` is a `Function2` that switches on the byte `$id$` it gets at construction. It runs one of 29 composable bodies, for cases 0 through 28, and a default branch catches every other id and draws the same content as case 26. Each body casts its first argument to the composer type `bu1`. It either emits content or calls `composerImpl.R()` to skip, then returns `Unit.a`. The class comment also says the bodies return `Unit.a`. Every branch ends the same way, so the problem is not in the drawing logic. It is entirely in the value handed back to the caller.

The `Unit` these classes use is probably `kotlin.Unit`, since the file already imports `kotlin.jvm.functions.Function2`. I still need to check the actual import to be sure. `kotlin.Unit` is a Kotlin `object`, and Java sees its single instance through the static field `INSTANCE`. There is no field called `a`, so `Unit.a` does not resolve and the class does not compile. The same reference shows up across the project in several forms. It is a plain return in composable and `Function0` or `Function1` lambdas. It is the non-suspended branch of `result == i32.COROUTINE_SUSPENDED ? result : Unit.a`. It is the argument in `invokeSuspend(Unit.a)`, and it is a local `Unit unit = Unit.a` that is passed on as an effect key. All of these need the same fix.

One alternative the code hints at is to give these classes a local `Unit` type that carries a static `a`. I reject it. Kotlin callers, such as the Compose runtime invoking the lambda or coroutine machinery resuming a continuation, expect the genuine `kotlin.Unit` instance. Effect keys compare by equality, so a look-alike object would break that interop quietly rather than loudly. Returning `null` from the Java side would also satisfy the `Object` return type. It would break any Kotlin caller that treats the result as a non-null `Unit`. Using `Unit.INSTANCE` everywhere is the one form that matches both the compiler and the runtime contract, so it is the change to make.

The change is mechanical, but a few spots need care. In `ScreenComposableLambda` the default branch has its own return and must be changed as well as the 29 numbered cases. Otherwise an out-of-range id would still hit the old reference. In the suspend helpers only the non-suspended branch changes, and `i32.COROUTINE_SUSPENDED` must still pass through untouched. Where `Unit` is a local used as a `LaunchedEffect`-style key, the key stays constant, which is exactly what those call sites rely on. The doc comment on this class should name `Unit.INSTANCE` so it matches the code.

Beyond this file, I have to sweep the whole project for any remaining `Unit.a`, including files I have not opened yet. A single leftover keeps the build red. I will search for the exact token so I do not touch unrelated fields that happen to be named `a` on other types.

For tests, compiling the module is the first gate. After that, a small unit test should build `ScreenComposableLambda` for each id from 0 to 28 and for at least one id outside that range. It should invoke each one with a composer in skipping mode and assert that the result is the very same reference as `Unit.INSTANCE`. Similar identity checks on a suspend helper's non-suspended path would lock in the coroutine side. A check that a suspended result is still returned unchanged would confirm that the sentinel path is unaffected.